The card-registration view model is built with a constructor-injected @Inject setup, but screens can't get it from Hilt's view-model factory. This matches the other view models in the project. It should be obtainable through Hilt like them, so screens don't need hand-wired factories for it.

CadastroCartaoViewModel already has an @Inject constructor that takes UserRepository and UsuarioRepository. It is not marked as a Hilt view model, though. Hilt's default view-model factory only knows about classes annotated @HiltViewModel, so asking for this one through a Hilt-enabled screen would probably fail. The same gap exists in the sibling view models: CartoesUsuarioViewModel, VerifyEmailViewModel, RecuperarSenhaViewModel, CartoesViewModel, EventoActivityViewModel, SplashViewModel, and ContaViewModel. All of them get the same treatment together.

The fix here is small. I import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is, and so does the rest of the class as far as it appears here. I don't write a custom ViewModelProvider.Factory or a multibinding map, because Hilt already generates that. Both repositories need to be injectable bindings in the graph.

Whoever obtains this view model probably still needs a look to make sure it uses the Hilt-provided factory, for example by being an @AndroidEntryPoint.

A test should confirm that the Hilt graph compiles and that a Hilt-enabled screen can resolve CadastroCartaoViewModel with both repositories injected.